The callback interfaces on BaseRequest name their methods onSuccess2 and onError2. The "2" suffix has no meaning and makes every request listener awkward to read and write. Callers should implement plain onSuccess and onError with the same arguments and behaviour. Every implementer and every request subclass that invokes these callbacks needs to keep compiling.

BaseRequest.SuccessCallback declares onSuccess2(String) and ErrorCallback declares onError2(int, String). Request subclasses such as ChangeDefaultBookRequest, SnBindRequest, ConnectionTestRequest and PracticeRecordUploader call them from onRequestSuccess and onFailure. Anonymous listeners in CourseBookSwitcher, LoginManager and ForceOfflineService override them, and BoundSnActivity does too. I am renaming the two interface methods themselves. A default-method bridge or alias would leave the odd names in place and add no value. Each @Override will then flag any implementer I miss at compile time.

In CourseBookSwitcher, the two ChangeDefaultBookRequest usages are the only sites to touch. One runs SaveDefaultsTask and forwards the error to callback.onError(1, msg). The other is inside the Rx emitter, where success calls emitter.onSuccess(mapList) and error calls emitter.onError. Callback bodies stay exactly as they are. The signatures keep the same parameter lists, so this is a pure rename. I still need a project-wide search for remaining onSuccess2/onError2 references, including reflection or string uses. A sensible check is that the request flow still delivers the response to the listener on success and the code and message on failure.